The agree and reject buttons on greet invitation cards in chat still go through the activity's single generic greet-reply path. That path no longer fits how the chat screen records a user's answer. Answering a greet invite should update the chat message's status through the activity's per-message status operation, so the card's result handling reflects what was recorded.

Today `GreetInviteRenderer` passes "1" for agree and "2" for reject to `activity.replyGreet`. The callback then routes the success flag into `onGreetResult` or `onRejectResult` to update the card. The activity's API is probably being split into more specific operations. `GreetLeftActionHolder`, for example, moves to a batch-status call and to `confirmBlockJob`. So this renderer has to move off `replyGreet` too. It handles one message from one card, so I'll call the single-message `setChatMsgStatus` and not the batch variant. I'll keep the same "1"/"2" values and the same callback shape.

Signatures and semantics in the activity still need a look. I need to confirm that `setChatMsgStatus` takes the wrapper, a status string and a boolean result callback, and that "1"/"2" still mean agree/reject there. I also need to check for other callers of `replyGreet` before it is removed. A test should pin that agree sends "1" and reject sends "2" through the new call, and that the success and failure results still reach the right result handler.